The crown badge in PersonHeadImageView is pinned to the bottom-right corner by passing a bare -1 as the rule value, with a comment to explain it. That reads like a mistake and is easy to "fix" wrongly. The intent should be clear from the code itself.

Right now the crown's LayoutParams call addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with -1. RelativeLayout treats any non-zero value as true for these verb rules, so the layout works. But the magic number needs a comment to justify it, and a reader could mistake -1 for "false" or for some parent id. RelativeLayout already defines a TRUE constant for exactly this purpose. As far as I recall it is itself -1, so using it should change nothing at runtime while stating the intent plainly. The comment then becomes redundant and I drop it.

I considered the single-argument addRule(verb) overload, which also sets the rule to true. The explicit RelativeLayout.TRUE stays closer to the existing two-argument calls, so I'll use that. No other code needs to change. A layout check should confirm the vipImg crown still sits at the parent's bottom-right edge, with the same crownHeight width and FIT_XY scaling.